The confirm handler for the other-suggestions dialog cannot be wired up from the rest of the home screen. It is private to its file, and several of its parameter types disagree with the state the screen actually keeps. The subtitle names and languages can be unset, so they are nullable there. The video is held as a VideoItem, not as an API VideoInfo. Picking a suggestion should reach this handler using the screen's existing state holders as they are, with no conversions or casts.

Right now OtherSuggestionSelected is a private class that implements () -> Unit. It takes about two dozen MutableState holders and writes to them when the user confirms a suggestion, then starts the subtitle download on the given coroutine scope. It declares subtitle1NameDelegate, subtitle2NameDelegate, subtitle1LangDelegate and subtitle2LangDelegate as MutableState<String>, and videoDelegate as MutableState<com.callavex.data.api.VideoInfo?>. The surrounding screen classes, such as VideoPlayerScreenContent and SuggestionsSurfaceContent, now type their holders as MutableState<String?> for the names and MutableState<VideoItem> for the video. The handler therefore cannot take those holders directly, and because it is private, code in those other files cannot build it at all.

I plan to widen its visibility to internal and change the parameter types to match the screen state. Mapping at the call site would also work, but MutableState is invariant. A MutableState<String?> cannot stand in for a MutableState<String>, and wrapping it would break the write-through behaviour the handler depends on. Its whole point is to write straight into the screen's own holders. Matching the types keeps that property.

Because names and languages become nullable, the handler body needs a look wherever it reads those values. A null language or name must not crash the code or get concatenated into debug text as the literal "null". Whatever the body reads from videoDelegate now has to come from VideoItem rather than VideoInfo, so those accesses need checking too. A test should confirm that selecting a doc updates the shared holders when names and languages start out null, and that the video state the handler sees is the same instance the screen holds.